When a holding's cumulative profit stays at the same value on every day shown, such as 0.00 throughout, its curve on the fund chart does not land on the chart's baseline. A flat series should draw as a line along the bottom axis, with each point sitting on chartBottom.

The chart maps each value to a pixel height as gridBaseY - spaceY - (value - basicY) * (ySpace / spaceYT), so one spaceYT step covers ySpace pixels. The step spaceYT comes from the label spacing. It is probably zero when there are fewer than two labels or when the max equals the min, which is exactly what an all-zero profit curve produces. Dividing a float by zero then gives Infinity or NaN, and multiplying that by (value - basicY), which is 0 here, gives NaN. The point's y coordinate becomes garbage instead of chartBottom.

I want to guard only the scale factor and use 0 when spaceYT is 0. That way every point falls on gridBaseY - spaceY, which the comment treats as chartBottom. Other approaches would be forcing a minimum spacing or inventing a value range. Either one would change how the labels are laid out, so I prefer to keep the fix local to the point mapping. The other chart view builds its points in the same way with yValueStep, so I'll apply the same guard there too. The test should serve five days of 0.00 profit, lay out and draw the chart, and then check that all five points have y equal to getChartBottom().